When a seed purchase finishes, the result dialog is added and the progress dialog is closed directly from the background worker thread. That mutates view and dialog state off the UI thread and races with drawing, which can cause crashes or corrupted UI. The result should be handled on the UI thread.

For case 5939160, the view shows a progress dialog and then starts a worker thread (uiThread) that calls ShopManager.O().buySeed and passes its result code straight into addDialog. It then calls dismissProgressDialog from that same worker thread. addDialog changes the dialog state that the surface rendering probably reads under mHolder. The progress dialog is UI too. Touching either from a background thread invites races and exceptions.

I'll keep the slow network call on the worker thread, because blocking the UI thread there would be worse. I'll store the result in a final local and post a Runnable through mHandler. That Runnable calls addDialog inside synchronized (mHolder), so it can't interleave with a frame being drawn, and then dismisses the progress dialog. Dismissing inside the posted Runnable keeps the order: the result dialog appears before the spinner closes. I should also update the comment above the case so it describes this flow. A test should check that addDialog and dismissProgressDialog run on the main looper, for both success and failure result codes.